On the theme screen, thumbnails for offline themes do not appear. The same goes for theme folders found on storage. The code looks for preview images ending in ".jpeg", but the images are stored with a ".jpg" extension. The result is broken or empty previews, and the selected offline theme cannot be matched to its picture. Offline theme previews, both bundled and on-disk, should resolve to the actual image files, so users can see and pick themes again.

In ThemeFragment, selectedTheme is built two ways, depending on onlineThemeSelected. For offline themes it is a "file:///android_asset/albums/" URL made from the stored folderName (default "0beauty_girl") plus the ".jpeg" suffix. Online themes use packName instead. The folder scan does the same thing: for each subdirectory X, it adds "X/X.jpeg" as the thumbnail path. The image files use ".jpg", so every one of these paths points at nothing. I could add a fallback that tries both extensions. That would add file-existence checks and asset lookups in several places, though, for a naming mismatch with a single correct answer. Changing the suffix to ".jpg" in all three places keeps the string-building logic as it is.

There are three places to change: the selectedTheme assignment in the prefs branch, the one in onCreateView, and the thumbnail path in the directory scan. Its comment should say X/X.jpg. The onCreateView variant has no slash after "albums". The existing comment says R0 overwrites that value before any load starts. I'm only fixing the extension here and leaving the slash alone, but it may be worth a look on its own. Online themes are unaffected because their branch never builds a file path. I should still search the rest of the project for other ".jpeg" literals tied to album thumbnails. The adapter and the selection comparison probably build similar paths, and they need to agree with these strings or highlighting will break.

A test should check that the offline selectedTheme equals the asset URL ending in "0beauty_girl.jpg" when folderName is unset. It should also check that a scanned directory X yields "X/X.jpg".